The gesture unlock screen loses its count of failed unlock attempts when the activity is recreated, for example after a screen rotation or process restore. The wrong-attempt count should survive recreation, so that recreating the screen does not reset the user's remaining tries.

Right now onCreate reads only the intent extras closeLock and isAuthorize, and failedAttempts starts from its field default every time. Android destroys and rebuilds the activity on configuration changes, so a rotation silently resets the counter. Whatever limit or lockout depends on failedAttempts then starts over. The intent extras are fine as they are, because the intent is redelivered. The counter is runtime state, so it belongs in the instance-state bundle.

I'll override onSaveInstanceState to put failedAttempts under a "failedAttempts" key. In onCreate, when savedInstanceState is non-null, I'll read it back with a default of 0. The restore has to happen before the views are built, in case the prompt text depends on the count. I'm not using a ViewModel or persistent storage. The bundle is the smallest fix, and it covers both rotation and process death. A test should enter some wrong patterns, recreate the activity, and check that the count carries over.